On the blood sugar doctor selection screen, loading later pages of the doctor list takes its search key from whatever is currently typed in the search box. If the user edits the text without searching again, later pages no longer match the first page. Paging should keep the key the list was first loaded with.

Right now the request path builds `key` from `viewDataBinding.edSearch` each time it calls `viewModel.queryOpenBloodGlucoseDocList(orgId, key, pageIndex, pageSize)`, whatever the value of `pageIndex`. So when paging past the first page, the query uses the live text of the search field. If the user has typed something new, or cleared the field, since the last real search, pages 2 and onward come from a different filter than page 1. That mixes unrelated doctors into one list.

I'll keep a `searchKey` field in the activity. When `pageIndex == 1` the key is read fresh from the edit text, with an empty string if the trimmed text is blank. On later pages the stored `searchKey` is reused. After each computation the key is written back to `searchKey`. Reading the text only on a fresh load keeps the existing refresh and search paths as they are, assuming they reset `pageIndex` to 1. I still need to check that. A test should cover three things: search "a", change the text to "b" without searching, load more, and the query must still send "a". A refresh should then pick up "b". A cleared field on page 1 should send an empty key.